On the stock warning screen, two things go wrong. When a warning's on/off switch is toggled and the server call fails or returns an error, the switch stays in its new position even though nothing changed on the server. And when a refresh returns no items, the old rows stay in the list behind the empty state. The screen should show what is really stored.

In the toggle handler, `item.active` is probably flipped before the request goes out, since the request is built from it. The subscriber's `onNext` only shows an error toast when `response.isSuccess()` is false. There is no `onError` override, so a network failure goes to the base `NextObserver` handling and the item stays flipped. I'll undo the flip in both places, on an unsuccessful response and in a new `onError` that first calls `super.onError(e)`. Then I'll call `adapter.notifyDataSetChanged()` so the switch redraws. Flipping it back works as long as nothing else changes `item.active` while the request is running. Rapid double taps are still worth checking.

In the load callback, `adapter.setDataList(dataList)` and the notify only run inside `beans.size() != 0`. With an empty result, the stale rows survive while `stateLayout.showEmpty()` is shown. I'll move the set and notify out of that check so every successful response replaces the list, and I'll update the comment to match. Tests should cover three cases. A failed toggle reverts the switch. An error response reverts it and shows the message. A refresh that returns nothing clears the list.